Several event screens (full-text search, notifications, social post, send message and probably others) each carry their own copy of the same plumbing. Each one works out the active event from the intent or saved state, saves it again on recreation, shows the up button and makes it go back. The copies are identical, so any fix or behaviour change has to be made in every screen, and a new event screen has to copy it all over again. These screens should share one implementation, and their behaviour should stay exactly as it is today.

Right now FullTextSearchActivity extends BaseToolbarActivity and implements ActiveEventHelper.IActiveEventContext itself. It keeps a private activeEvent field. Before super.onCreate it calls ActiveEventHelper.initActiveEvent with the saved state and the intent. It calls showUpButton, maps android.R.id.home to onBackPressed in onOptionsItemSelected, and calls ActiveEventHelper.saveActiveEvent in onSaveInstanceState. NotificationsActivity, SocialPostActivity and SendMessageActivity carry the same lines almost character for character. The cause is plain duplication: nothing shared owns the "screen of one event" behaviour.

I'll pull this into an abstract BaseEventToolbarActivity in the widget package. It extends BaseToolbarActivity and implements IActiveEventContext, and each screen then extends it. I could have put it all into a static helper next to ActiveEventHelper and kept each subclass calling it, but every screen would still need the lifecycle overrides and the interface methods. Folding these straight into BaseToolbarActivity would force an active event on toolbar screens that have none. A dedicated intermediate class keeps that opt-in. SocialPostActivity still implements ManagedPermissionActivity and SocialPostPhotoFragment.StateListener, which Java allows alongside the single superclass.

The order matters. initActiveEvent has to run before BaseToolbarActivity.onCreate, as it does today, so the base class's onCreate calls it first, then super, then showUpButton. Subclasses keep calling super.onCreate at the top and only set the title and their own views after it, so the event is ready by the time they query it. The field becomes protected so subclasses that touched activeEvent directly can still do so. Otherwise they go through getActiveEvent. SocialPostActivity keeps its own onRequestPermissionsResult and getPermissionManager, and only loses the home handling and the save and accessor methods. If a subclass ever overrides onOptionsItemSelected, it must fall back to super so the up button keeps working. The now-unused imports of MenuItem, ActiveEventHelper and Event come out of each screen, except where Event is still used, as in SocialPostActivity.

A test should pin down three things. Each migrated screen opened with an event in its intent reports that event from getActiveEvent. The event survives recreation through the saved state. Tapping home finishes the screen as back does. The up button should also still show.